The wake-up screen cannot currently be used without the server. When a driver scans a seal's QR code there, the scanned MAC address should go straight to the device over Bluetooth, so that a Jointech 709A can be woken even while offline. The driver should then see the confirmation «Команда «Разбудить ЭПУ» отправлена». The "Руководство пользователя" entry also needs to open the guide and return to the wake-up screen through its back control. Both flows need automated coverage so they cannot silently break.

The existing driver job tests already exercise offline Bluetooth commands by typed number against StandInSeal. For example, unlocking with MAC "AABBCCDDEE03" reports «Открыть замок» as sent and leaves the seal unlocked. The wake-up screen's scan path is different. The camera yields a MAC, and the scan dialog's view model has to turn that MAC into a command without looking anything up on the server. I expect I need an offline send event in the Bluetooth events that carries an activity context, the command, the device type and the MAC. The view model would then dispatch it directly and put the success text into its state's bluetoothSuccess.

Driving the camera under Robolectric is impractical. So in the test I resolve ScanDialogViewModel from Koin's GlobalContext and send the event on the activity, as the camera callback would. First I stop the server, which proves no network round-trip is involved. I use DeviceCommand.WAKE_UP with DomainDeviceType.JOINTECH_709A and "AABBCCDDEE01". Then I wait up to 10 seconds, idling compose on each poll, until bluetoothSuccess is non-empty. The test should pin the exact message, «Команда «Разбудить ЭПУ» отправлена». A mere non-empty check is not enough, because it would also pass if an error text ended up in that field. This only works if the view model is the same Koin instance the dialog uses. I still need to check whether it is registered as a single or as a factory. If it is a factory, the test passes regardless of what the dialog sees.

The user guide test taps "Руководство пользователя" and waits until "Разбудить ЭПУ" is gone. It then taps the "#0" control, which probably tags the back button, and expects the wake-up screen again. The screen and navigation code still need checking to make sure that tag actually exists.